The city picker screen loads its city list in the background, but it ignores failures: if reading the cities throws, the error goes unhandled, which in RxJava typically crashes the app. The work also keeps running after the user leaves the screen. When loading fails, the screen should simply show an empty list, and the load should stop when the screen is destroyed.

Right now loadData in CityActivity subscribes to CityRepository.getInstance().getCities() on the io scheduler, observes on the main thread, and passes only an onNext Consumer that fills the top-level and child city maps and calls notifyDataSetChanged. With no error consumer, any exception from the repository goes to RxJava's global error path, which probably ends in an OnErrorNotImplementedException and a crash. The returned subscription is also dropped, so nothing ties the background work to the activity's lifetime. If the activity finishes mid-load, the callback still runs and touches the adapter, and the anonymous Consumer keeps the activity referenced.

I'll add an error Consumer that deliberately does nothing. An empty list is the acceptable fallback, and no error UI is asked for. I'll store the Disposable in a field and dispose it in onDestroy before calling super. I guard against null because onDestroy could run before loadData has subscribed. A CompositeDisposable would be overkill for one stream. Tests should check that a failing repository leaves the list empty with no crash, and that destroying the activity before emission means the success callback never runs.